The carousel indicator code does not build against the real Kotlin runtime and Compose libraries. Its imports point at packages that do not exist there, the lambda constructors call their superclass after assigning fields, and the null checks pass their arguments in the wrong order. I want the indicator's drawing, keyframe and restart lambdas to compile and link against the actual libraries while drawing exactly what they draw today: the same dot sizes, spacing, colours and recomposition behaviour.

Right now CarouselIndicatorLineDrawer imports Unit, CollectionsKt, Lambda, Intrinsics and Function1 from short package names like lang, collections, lambdas, checks and functions. The real classes live under kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.jvm.functions. The constructor assigns its five captured fields and only then calls super(1). javac rejects that, because the superclass constructor call has to come first. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Today the literal "$this$ProgressIndicator" is passed as the value, so a null DrawScope would go unchecked.

The fix is the same in every lambda in this package. I point the imports at the real packages, move super(arity) to the top of each constructor, and swap the checkNotNullParameter arguments. The arity stays 1 for Function1 and 2 for the restart lambda.

The restart lambda currently implements SuspendAction, but it is a plain two-argument function, so it should be Function2. Its changed-flags helper comes from RecomposeScopeImplKt. In CarouselIndicatorKt, the value returned by endRestartGroup is a ScopeUpdateScope, which takes the block through an updateScope method call rather than a field assignment.

For the per-dot size I use Compose's MathHelpersKt.lerp in place of DocScreenHelpers.lerpFloat, which comes from an unrelated screen's helpers. I am keeping the argument order ($spacing, itemSize, fraction). I still need to confirm that lerpFloat used the same start-plus-fraction-times-span formula, so the dots do not change size. I also need to check that nothing else in the project still relies on the short package names.

A test should pin down a few things. A fraction of 0 should give a dot of $spacing and a fraction of 1 should give $size. The number of dots should equal the number of fractions. Invoking a drawer with a null receiver should throw an exception that names the receiver parameter.